Nothing checks the "play again" button on the game end screen. A player who has just finished a Boxes game against a rival should be able to tap it to ask that same rival for a new game, then see the end screen go away and a fresh board appear. Today a break in that path would go unnoticed until someone tries it by hand. I want an instrumented test that plays a Boxes game to a win and then drives "play again" end to end.

The existing tests in GamePlayJobsTest already get a game to its end. The closest one asserts that the state becomes "ended" and that a GameEndFragment appears in the parent fragment manager. That is where the checks stop. Nothing presses tv_play_again, so the request to the backend and the return to a playable board are untested. I'm only adding a test here; I'm not changing production code.

I'll set up a realistic finish rather than play a whole game. The rival requests a regular Boxes game with me. Then GamesFixture.boxesDrawnBut leaves only the line at 6,5 undrawn, with the extra argument of 20. Drawing that horizontal line should close the last box and, going by that setup, give me a win of 21 to 15. Before going further I assert that endResult shows end_screen_win. That way, if the game ends some other way, the test fails at that step and not later at the play-again steps.

After the click I check the backend and the UI separately. On the backend side, GamesFixture.games for me should list exactly one Boxes game in "requested". Checking for exactly one catches a double request. On the UI side, the end fragment has to be gone, and the same BoxesFragment's controller has to hold a freshly initialized state: not ended, and both scores at zero. I keep the same fragment instance. A stale state would show up as leftover scores or isGameEnded still set. Both checks go through await, because the request and the board reload are asynchronous. Last, the test should pin whose turn it is. It expects turnUserId to be the rival, which is probably the app's rule for who starts a new game.